The Goal4Screen key handler checks for the raw number 256 and needs a comment to explain that it means Escape. The GUI screens should say "Escape" directly in the code, so readers don't have to look up GLFW key codes and the comments can't drift from the check.

Right now m_7933_ in Goal4Screen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player held through f_96541_.f_91074_ and returns true, which keeps the superclass from also handling that key. Other keys fall through to whatever follows. The only thing telling a reader that 256 is Escape is outside knowledge of GLFW key codes, and the comment here doesn't even say it. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which needs an import of org.lwjgl.glfw.GLFW, and reword the comment to say Escape.

The value is the same, so behaviour should not change: Escape still closes through the player and returns true, and other keys behave as before. The same literal and the same kinds of comments appear in the sibling screens (GoalScreen, Goal2, 3 and 5, CraftRecipiesScreen, AllMissionsCompletedScreen), so I'll update them all together to keep them consistent. A test only needs to confirm that Escape is still consumed and that another key is not.